Clearing the Firebird test database currently makes a separate database call for each of the twelve tables, one "delete from" at a time. I want the whole cleanup to go through a single call so the tables are emptied together instead of through twelve round trips. The same tables must still be cleared.

Limpar_Firebird loops over a fixed array of table names, from ALLENOR through TABELA_PRECOS, and calls Firebird("delete from " + tabela) once per table. The Firebird helper can take several statements in one call, probably as a varargs String parameter; I still need to check how it handles them. If each call opens its own connection or statement, looping over it repeats that setup twelve times. I would rather build every delete statement first and pass them all to Firebird at once.

A Stream.of over the same table names, mapped to "delete from " + tabela and collected with toArray(String[]::new), gives exactly the array the helper expects, so I only need the java.util.stream.Stream import. I could also build a list in a loop, but the stream is shorter and keeps the table list in one expression. The set and order of tables must stay the same, because the deletes run in that order and foreign keys may depend on it. A test should check that after Limpar_Firebird each of the twelve tables is empty. If the helper runs the statements in one transaction, a test should also check what happens when one delete fails.